Two web tests simulate tapping a link inside a page, and each builds its own request object by hand. WebActivityTest has a private helper for it, and WebFragmentTest repeats the same anonymous request inline. The simulation should live in one place that both tests share, so that link-following behaves the same in both and is written only once.

WebActivityTest has a private follow(view, url). It takes the shadow's webViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest. That request is a main-frame GET with a gesture, no redirect and no headers. WebFragmentTest writes the same request out inline for its cross-site link check. If one copy changes, for example to mark a redirect, the other silently drifts. I'll move the helper into the shared Screens test object, where settle, waitFor and show already live. Screens then needs the Uri, WebResourceRequest, WebView and shadowOf imports. A base class would also work, but these tests already import helpers from Screens, so one more import is the lighter move.

Both call sites then import Screens.follow. The request fields stay exactly as they are now, so neither test changes meaning. The fragment test should still assert that lastLoadedUrl is unchanged and that a WebActivity is the next started activity. The activity test's token and bridge checks should keep passing unchanged.